When the app starts, the new skin is not reliably recognised as fully downloaded. Its four images (GPS check, GPS, logo and top bar) can be fetched, but the app still treats them as unfinished. Startup should download the skin, cache its config and store each image so the new look can be used. A test should cover this.

In SkinDownloader, each image task is appended to downloadTaskList under its flag (256 to 259). The download callback's onSucceed, however, reports `what`, which is the id of the download request, and deletes by that value. Whatever stays in the list counts as unfinished, so a delete under the wrong key probably leaves every task behind, and the skin looks incomplete. onSucceed also counts down the latch before deleting. The thread waiting in onDownloadComplete can therefore be released while the list still holds the task. I will key each task by the value addDownloadRequest returns, which is the id the callbacks report, and delete before counting down. The comment about the flags needing to differ as keys then no longer applies, so it goes. The callbacks run on the main thread after the download finishes, so the task is already in the list when they arrive.

The startup test should wait for the server id, the county list and the cached "skin_config_1.0". It should then check that each of the four files under FULL_CACHE_DIRECTORY plus "1.0" is non-empty.

Skin files go into a version subfolder of the cache, so clearing the cache has to delete directories recursively. The settings test should place its file inside a subfolder to prove that.